Image-to-data-URI conversion in the EPUB reader view and stream reading in IoUtils depend on a custom byte buffer type whose purpose is unclear. The same results should come from standard Java stream behaviour, so the code is easier to read and maintain and behaves predictably.

Right now getStringFromBitmap compresses the bitmap as PNG at quality 100 into a PngByteBuffer, pulls the bytes out with getBytes(), base64-encodes them and prefixes "data:image/png;base64,". IoUtils.readFully does the same kind of thing: it copies into a PngByteBuffer and calls toByteArray(). That class adds nothing these call sites need. Both only want an OutputStream that gathers bytes, and java.io.ByteArrayOutputStream does exactly that. Its toByteArray() returns a copy of only the bytes written. I'm less sure of getBytes(), which might return a backing array longer than the data.

I'll switch both call sites to ByteArrayOutputStream and add the import in each file. While I'm in IoUtils I'll replace the literal 2147483647L with Integer.MAX_VALUE and rename the PrintWriter to printWriter. Neither change alters behaviour. Other callers of PngByteBuffer still need checking before the class can go. A test should confirm that the data URI's base64 payload decodes to bytes that are a valid PNG of the original bitmap, with no trailing padding, and that readFully returns exactly the input bytes, including for an empty stream.